Throughout the app, view lookups still cast the result of findViewById to TextView, Button, ListView and similar types. This happens in DialogView, in the dialogs, popups and list adapters. These casts date from older platform APIs. On the compile SDK we build against they are redundant. Lint and the IDE flag every one of them, and that noise buries real warnings. It also makes the view-binding code harder to read. Please clean up these redundant casts across the codebase. Runtime behavior must stay exactly the same: same views, same text, same click handling, same null checks.

Each DialogView factory method does the same few steps. It builds a Dialog with R.style.custom_dlg, sets a layout, shows it, then pulls out tv_title, btn_ok and sometimes btn_cancel. Every lookup casts explicitly, for example (TextView) dialog.findViewById(R.id.tv_title) and (Button) dialog.findViewById(R.id.btn_ok). It sets the text straight after the tv_title lookup and wires the listeners after the button lookups. Some methods take the listeners from the caller. Others use inline View.OnClickListener instances.

The casts are left over from when findViewById returned a plain View. Once findViewById is generic and returns T extends View, the target type gets inferred from the assignment. The cast then adds nothing, and the tooling reports it as redundant. Nothing is broken. The cleanup is about warning noise and readability, and DialogView is one of the densest spots for it.

The fix I'm choosing is simply to drop the cast and let inference do the work. I could move to view binding or a helper lookup method. Either one would change structure well beyond a mechanical cleanup, and I want zero behavioral risk here. The same goes for the ugly local name cannel: I'm leaving it alone so this stays a cast-only change. I'll apply the same edit to every other site that has it. LoadingDialog.setContent keeps its tv != null guard unchanged. The adapters (GoodsStandardsListAdapter, SearchHistoryListAdapter, HomeHotBrandAdapter, the category adapters) and the popups (OrderSalesPop, OrderSalesPopupWindow) all assign into typed fields or locals. Custom types such as EqualSidesImageView and GridViewForScrollView infer just as well as framework types.

There are a few edge cases. Inference only works where the result is assigned to a typed variable. Any spot that chains a call directly off findViewById, or passes the result straight into a method argument, could lose the type or pick up a different overload. Those spots should either keep a cast or have it adjusted, and I'll check them as I go. The convertView.getTag() casts look similar but are a separate matter. getTag returns Object, so those casts, like (TextView) convertView.getTag() and (ViewHolder) convertView.getTag(), are still required and must stay. A wrong layout ID still fails at runtime with a ClassCastException, exactly as it does today. The failure now comes from the generic's implicit cast at the assignment.

For verification, the main check is that the project still compiles against the current compile SDK. After that, lint's redundant-cast count should drop and nothing new should appear. A light UI test for DialogView is worth adding. It should open each dialog and assert that tv_title shows the expected string, including the is_call_service_phone resource text. It should also check that btn_ok and btn_cancel fire their listeners or dismiss as before. For LoadingDialog, setContent should keep returning this, and the message should be left unchanged when loading_tv is absent.